The Javadoc comments in CodeHelper still say its methods return "Dict" objects or caches keyed by a root "Dict". The class actually deals with codes, so these comments mislead readers. The comments should consistently say Code, to match what the methods really handle.

CodeHelper's Javadoc has three spots that still say "Dict". The comment on the cache lookup reads 根据根Dict获取缓存. The lookup-by-title comment says it returns a Dict object, and so does the lookup-by-code-Id comment. Yet the parameters are documented as 根代码, 代码标题 and 代码唯一序列, and the return is described as 缓存中的代码对象. So the summary lines contradict the rest of each comment. The wording was probably carried over from a dictionary helper. I only need to swap "Dict" for "Code" in those summary sentences and leave the @param and @return text as it is, because that text is already correct.

I am not renaming any methods, and no behaviour changes. The field name COCE_CACHE looks like a typo, but renaming it is out of scope here. No other files are being changed alongside this one. Because only comments change, no test is needed beyond confirming that the code still compiles.